RechargeDialog refers to its layout, its views and its click targets by raw numeric resource ids. These numbers are unreadable, and they silently point at the wrong view or fail to bind whenever the generated resource table shifts. The dialog and its binding class should name their resources symbolically, so the close and confirm buttons and both price fields stay correctly wired as resources change.

Right now RechargeDialog binds closeBtn, changeEdit and giveEdit with literal integers. getLayoutId returns a literal, and onViewClicked switches on literals. A comment is all that explains which number is the confirm view. RechargeDialog_ViewBinding repeats the same literals in its findRequiredView and castView calls. Nothing ties these numbers to the actual layout, so adding or renaming any resource can shift them, and the dialog would then bind or dispatch the wrong view without a compile error. I'll import the app's R and use R.id.closeBtn, R.id.changeEdit, R.id.giveEdit, R.id.confirmBtn and R.layout.dialog_recharge. Once the names say what they are, the explanatory comment above onViewClicked is no longer needed. Other classes already switch on R.id constants, so using them as case labels here should compile as well.

The annotation ids and the handwritten binding class must agree exactly. I'll update RechargeDialog_ViewBinding in the same pass so both the field lookups and the confirm button's listener use identical constants. Other screens, such as SelectClassiftyDialog, CouponIssuanceActivity and CommodEditActivity, use the same literal pattern and need the same treatment. Their switch cases still need a look to confirm that each matches its @OnClick list. A test should open the dialog and check three things: both price fields bind, tapping close dismisses the dialog, and tapping confirm reaches submitRecharge.